In the share method of ThemeReadMedalActivity, the bitmap rendered from shareView sits in a local called `map`. That name reads like a collection or a geographic map rather than an image, which misleads anyone reading the share flow. Give it a name that plainly says it holds a bitmap, with no change in sharing behaviour.

Right now shareMedia renders shareView to a Bitmap through convertViewToBitmap and keeps it in a local named `map`. It then tracks the share with ThemeTracker, builds a description of four spaces followed by the current time in milliseconds, wraps the bitmap in a UMImage and sends it through ShareAction with a null callback. `map` is the only thing wrong here: next to the other code, a reader could take it for a Map or a location. I am renaming it to `bitmap`, which matches its type and what it is.

The variable is local, so only its declaration and its one use in the UMImage constructor change. Nothing outside the method refers to it, and the order of calls stays the same. Behaviour is untouched, so no new test is needed. The existing share path should still build and send the same image and text.